The gift list on the invitation send-lifts screen crashes when a successful response (HasError false) comes back without a "Value" array, for example for a campaign that has no gifts. It should show an empty gift list instead of failing.

When HasError is false, the success handler calls response.optJSONArray("Value") and loops up to array.length(). optJSONArray returns null when the key is missing or is not an array, so a campaign with no gifts makes the loop condition throw. The existing comment admits this and notes that the invitation list further down already has a null check. The fortune wheel and best organizer screens parse gifts the same way, so they need the same fix.

I'll put array != null into the loop condition, before i < array.length(). That way list is still set to a new, empty ArrayList and whatever runs after the loop gets an empty list rather than null. Returning early or wrapping the whole block in an if would risk skipping that later code, which I'd have to check first. I'll rewrite the comment to say what the code now does. A test should send HasError false with no "Value" and check for an empty list and no exception. It should also send a normal array and check that it still fills the list.